The seller product editor screen calls its Material text, outlined text field, circular progress indicator and column/row layout helpers through short names whose meaning is unclear, such as `t3.b`, `u1_2.a`, `G1_2.a`, `x_2.a` and `d0_2.a`. Anyone reading or changing the screen has to work out which composable each call is. The same helpers should be called by their descriptive library names, consistently with the other screens that use them. Every call must keep exactly the arguments it passes now, so that rendering and behaviour do not change. The goal is code that can be read and maintained safely.

Right now `SellerProductEditorContent` imports `G1_2`, `t3` and `u1_2` from the material3 package. It builds its main column with a policy from `androidx.compose.foundation.layout.x_2.a` and its image row with one from `d0_2.a`. The description and notes fields both go through `u1_2.a`, and from their argument shapes these are outlined text fields. The "Images" heading and the error message under `currentError` both go through `t3.b`, which is plainly a text call. While `state.value.uploadingImage` is true, the 24dp spinner comes from `G1_2.a`. None of these names says what it draws, so every review of this screen starts with working out which composable is which. That is the whole problem. Nothing is broken at runtime.

I want each call site to name the real entry point. That means `TextKt.Text`, `OutlinedTextFieldKt.OutlinedTextField` and `ProgressIndicatorKt.CircularProgressIndicator`, plus `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` for the layout policies. The same renaming is going through the inquiry form, the my-inquiries list and the other screen content lambdas. Using the identical qualified names here keeps a reader's mental map the same from file to file.

One alternative is to keep the old symbols and add comments saying what each one is. Another is to alias the imports locally. Comments drift and aliases differ from file to file, so neither is as clear as calling the descriptive names directly. Renaming the calls outright is also a small, mechanical change on each line, which keeps review simple.

The risky part is the argument lists, not the names. These calls pass long positional lists that end in integer flags, such as `1573248, 805306368, 0, 7864240` for the text fields and `6, 0, 65534` for the heading. A trailing `5` or `3` near the end of the description and notes calls probably sets line counts. Every one of these must stay exactly where it is. I will also leave the surrounding code alone: the `startReplaceGroup` keys, the `descriptionModifier` and `notesModifier`, `fieldsEnabled`, and the spacing values of 16f, 12f and 8f. The branch that shows the spinner only while an upload is in progress must keep the same condition. Other unclear names in the file stay for now: `I1_2`, `y3`, `Y_2`, `b_2` and `i0_2`. Renaming them is a separate step, and mixing it in would make this change harder to check.

Outside this file, I still need to confirm that the descriptive classes and members resolve in the project with the signatures these call sites expect. If one of them does not, the build fails rather than the screen changing quietly. The old imports go away, and I should check that no remaining code in this file still refers to `t3`, `u1_2`, `G1_2`, `x_2` or `d0_2`.

A test should pin down that the editor looks and behaves the same after the rename. It should render the "Images" heading and a full-width description field that reflects `fieldsEnabled`. It should show the progress indicator only when `uploadingImage` is true and the alternate branch otherwise. It should show the error text only when `currentError` is non-null. A clean compile is the first gate. A UI test over those states confirms that the argument lists came through intact.